The download buffer in Downloader is named as if it were shared, but the comment above it says every Downloader reads into a buffer of its own so that downloads can run at the same time. Anyone reading the read loop sees "shared" and may think concurrent downloads corrupt each other's data, or may later be tempted to make it static. The name should say what the field really is, a per-instance buffer, so the code matches its documentation. Download behaviour itself must not change.

The field is a private final byte array of BUFFER_SIZE bytes created per instance, not a static. So each Downloader already owns its buffer. Only the identifier sharedBuffer is wrong, and it contradicts the comment right above it. In the read loop that buffer is filled from the stream at the current offset. When offset reaches the buffer length, the full chunk goes either to listener.onDataReceived or to memoryBuffer.write, depending on keepInMemory. After the loop, the final partial chunk is flushed the same way, possibly with a length of 0. The name is the whole problem.

I'm renaming the field to buffer rather than rewording the comment or adding a note, because the comment describes the real design and the name is what misleads. A plain name like buffer also avoids clashing with memoryBuffer, which is a separate ByteArrayOutputStream. I want every use to change together: the read call, the length checks against offset, both hand-offs inside the loop and the final flush. Then nothing still points at the old name. The field is private, so outside callers cannot reach it. Any other reference inside the class, including inner classes, probably needs a look, and the other files changing alongside may carry matching renames or comments.

No behaviour changes here, so the existing download tests should still pass unchanged. What a test can usefully pin down is the property the name now states. Two Downloader instances reading different streams at once should each deliver their own bytes intact, with chunk sizes of BUFFER_SIZE except for the last one.